MainViewModel fetches its initial title and subtitle strings with a raw numeric resource ID. Nobody reading it can tell which string is meant. The ID also silently breaks if resources are regenerated. It should refer to the inbox string by name, and the account lookup helper should read plainly.

The constructor calls application.getString(2131689611) twice, once for titleText and once for subtitle, then sets currentMode to 1. That integer is a generated resource value. It only points at the right string as long as the R table happens to produce the same number. I'm replacing both with R.string.inbox and importing com.albetia.mailhub.R. The inbox string is probably what this literal resolves to, since the screen starts in inbox mode. I should confirm the name against the resource files rather than assume it.

findAccount stores the match in tmpAccount and then returns it. Returning list.get(i) directly behaves the same: it returns the first account whose email equalsIgnoreCase the current one, or null if none match. MailListViewModel has an identical helper and gets the same cleanup. A test should pin the first-match and null cases, plus the inbox title on construction.